The test teardown leaves state behind between Robolectric tests. Activities from one test stay alive, and MainActivity's static fragment list keeps old fragments. A later test can then pick up a previous test's shop window or screens. Each test should start from a clean app.

Right now the shared end-of-test routine only resets the `ifenter` flags on the four activities, then closes the app's sockets and does the rest of its cleanup. Any activity still open in `Utils.getActivityList()` survives into the next test. `MainActivity.fragments` is static, so it also keeps the fragments of the old MainActivity. Helpers like `Shop.quickKeys` read `fragments.get(0)`, so they could read a dead fragment from an earlier test.

My plan is to finish every tracked activity first. Then I run `Shop.destroyFinished` to push the finishing ones through `onDestroy`, as Android would do soon after. After that I clear `MainActivity.fragments`, after the flags are reset and before the sockets are closed. I reuse the helper the cashier login already calls on the login screen, before logging in again, rather than writing a second loop. I still need to check that `getActivityList` tolerates activities removing themselves while it is being iterated. A test should show that a second login in a fresh test gets fragments whose activity is the new MainActivity.